The field that holds how many "LevelVideo" events must pass before a video is shown is spelled `ungradeCount`. Its comment says `ungradeCount` too. The typo makes the upgrade-counting logic harder to read and search for. It should be spelled consistently with `currUpgradeCount` and `initUpgradeCount`, and behaviour must stay exactly the same.

In `SzkjActivity`, the threshold field `ungradeCount` starts at -1, meaning it has not been read yet. `initUpgradeCount` fills it from the third `+`-separated field of the "LevelVideo" ad position value, which defaults to "1+100+3000". If that value does not split into exactly three parts, the field stays -1 and is read again on the next call. The handler increments `currUpgradeCount` and compares it with the threshold. On a match it resets the counter and switches `value` to "video". Everything around it already says "upgrade", so "ungrade" is plainly a typo.

I'll rename the field to `upgradeCount` at its declaration, in the sentinel check, in the assignment, and in the comparison in the handler, and fix the comment to match. No logic changes: the -1 sentinel, the split on `\\+`, the `split.length == 3` check and the equality comparison all stay as they are. The field is package-private, so it's probably worth a quick project search for any other references before renaming. No new test is needed beyond confirming the build and that the video still triggers at the same count.